The push-tap test that opens the main screen for an accepted booking checks that calls with the driver are offered, but the fake backend never says the driver is close. The test also waits a fixed number of idle steps. It should set up a driver a couple of minutes away and wait until the call button actually appears, so that the assertion is real and the test is not flaky.

Right now the test books a ride and accepts it through the fake backend with `acceptRide`. It then taps the "booking:accept:succeeded" push and launches MainScreenActivity from the intent the launcher forwards. After that it calls `idle(80)` and asserts on rideLayout, the driver name "Alex", and the driver-call feature that the remote settings enable. The trouble is that a call with the driver is only offered when pickup is near. Nothing in the setup says the driver is on the way, so the call button has no reason to show. The fixed `idle(80)` also guesses at how long the ride, the driver and the booking events take to arrive.

To fix this I keep the request id in its own variable, accept the ride, and then have the backend report `driverOnTheWay(requestId, 2)`, meaning two minutes out. For the wait I copy the pattern the test already uses for the booking: `repeat(400)` that idles one step at a time while driveCallButton is not shown. The call button is the last thing to appear, so once it is visible the earlier assertions hold too. If it never appears, the loop runs out and the assertions fail clearly.